Several handlers in the new-todo screen use throwaway variable names. The click handler calls the view id `i`, and the speech recognizer's init callback calls its status `code` argument `i`. The same kind of names appear elsewhere in the app. In this file, `i == R.id.add_iv` and similar checks give no hint of what is compared, so the branches are harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onClick`, the screen reads `v.getId()` into a local named `i`. An if/else-if chain then compares it against `back_iv`, `add_iv`, `deadline_tv`, `today_or_tomorrow_tv`, `future_someday_tv` and `voice_add_iv`. Each branch finishes the activity, saves the todo, opens a date picker, adds a shortcut or requests the record permission. The anonymous `InitListener` passed to `RecognizerDialog` has an empty `onInit(int i)`. None of this is wrong. The single-letter name simply hides what each branch tests.

I am renaming the local to `viewId` and the callback parameter to `code`. The ids, the order of the chain and every branch body stay as they are. I thought about turning the chain into a switch, which the shape invites. That would change more than a rename, and if these ids are not compile-time constants, a switch on `R.id` may not even compile. Renaming a callback parameter does not affect overriding, because Java matches methods by signature, not parameter names. The name `i` is used as its own local in each scope, so every use has to change together.

Other screens get the same treatment in this pass. `SkinListActivity.onClick` gets `viewId`, and the page-change callbacks get proper parameter names. The service binding and the statistics counters get clearer names too. No new test is needed, since behaviour is unchanged. If anything is worth pinning down, it is that each button still reaches its own branch, for example that `voice_add_iv` still triggers the permission request.